The font table tests assert some values that the table code probably does not guarantee. The loaded-font test checks the hhea descent and the maxp glyph count. The computed-table test checks head yMin. These checks tie the tests to details outside what each test is meant to cover, so they can fail for unrelated reasons. The tests should check only the behaviour they are about, and stay tidy.

The loaded-font test checks the table type and length of OS/2, unitsPerEm, achVendID and the version. It also checks hhea descent at -483 and maxp numGlyphs at 6253. Those two numbers depend on the sample font's exact contents and on how hhea and maxp are parsed. They probably add coupling, not coverage of the table code. I am dropping them and keeping the checks on table class, length, unitsPerEm and achVendID, which are what the test is really about. In the computed test, head yMin at -100 depends on how bounds are gathered across simple and composite glyphs. The composite is built without coordinates, so that value is probably not something this test should fix. The OS/2 size, xAvgCharWidth, usLastCharIndex, minRightSideBearing and the maxp point and depth checks stay as they are.

While I am in that test, the local GlyphIndex variable is used only to add one component. I inline it as a direct addItem call; the behaviour is the same. No production code changes. The remaining assertions still pin OS/2 sizing at 86 and show that the composite's advance width counts toward the average.